The interactor named ShopProductsInteractor now serves more than a shop's product list. It also backs category schema mapping and acts as the cart backend. The name hides that wider role and makes the code harder to follow. It should be renamed everywhere, in imports, constructor parameters, Koin definitions and comments, with no change in behaviour.

This presenter factory builds ShopProductsPresenter. It resolves its interactor with scope.get<ShopProductsInteractor>() and passes the result as the shopProductsInteractor argument. The class itself is being renamed to ShopCatalogInteractor in by.dorrinix.catalog.core.interactor. After that, this import and the generic type argument no longer resolve. So here I only have to update the import and the type in the get call. Koin looks the instance up by class. The single definition, ShopInteractorDefinition and the FactoryBeanDefinition in CatalogModule must therefore all register ShopCatalogInteractor, or the lookup fails at runtime rather than at compile time.

I keep the argument name shopProductsInteractor here, and I keep the presenter's and mappers' field names. A pure type rename keeps the change small and reviewable. Renaming the fields can come later. A test should check that the Koin graph resolves ShopCatalogInteractor and that the factory still produces a presenter. It should also confirm that the interactor instance is shared rather than duplicated.